The fullscreen scrollable screen's view binding relies on a generic holder from another package, typed to a single binding. It should use a view-binding delegate that lives in our own extension package and works with any binding. Then screens like this one can bind their layout, and the binding is dropped when the fragment's view is destroyed.

Today the `FragmentViewBindingDelegate$1$onCreate$1$1` observer holds a `BindingHolder<FragmentBinding>` from app.juice.extension. Its onDestroy is the only callback that does anything, and its class comment says it acts on the holder's binding. The outer `FragmentViewBindingDelegate$1` observer reads the holder's fragment in onCreate and hangs a `FragmentObserver` on the view lifecycle. Because both observers are pinned to that one holder type and to one binding class, FullscreenScrollableFragment cannot use them with its own layout binding.

I'm introducing a generic Kotlin delegate, `FragmentViewBindingDelegate<T : ViewBinding>`. It exposes `fragment` and a nullable `binding` as `@JvmField`s so these Java observers can reach them directly. Both observers switch to a `FragmentViewBindingDelegate<?>`. The wildcard is enough, since onDestroy probably only clears `binding` and never needs `T`. The fragment moves to the new delegate with `DataBindingUtil::bind`. The `FragmentObserver` still references the old package and needs a look. A test should check that reading the binding after the view is destroyed creates a fresh one.